The layout binding for the refer-images screen, like its sibling bindings, overrides data-binding base-class methods under short, unclear names such as c, f, h, k, j and m. Against the real androidx ViewDataBinding these overrides don't line up, and the abstract variable-setting hook isn't implemented at all, so the class fails to build. It should compile against the standard library and behave as an ordinary binding with no variables.

Right now ReferImagesBinding maps ten view slots through ViewDataBinding.j and calls h() from its constructor. h() sets mDirtyFlags to 1 and calls m(), f() reports whether flags are non-zero, and c() clears them. k(localFieldId, fieldId, object) always returns false. Read against the androidx contract, these are probably mapBindings, invalidateAll with requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename each one in place and keep every body as it is. onFieldChange needs its parameters reordered to (int, Object, int) to match the real signature. Since it only returns false, the new order changes no behaviour. The layout declares no variables, so the missing setVariable override only has to return false for any id.

I could add adapter methods that forward the short names to the real ones, but that keeps two APIs alive and still leaves the abstract method missing. Renaming is cleaner. The same edit has to go through every sibling binding. Bindings that do have variables, like PlayCountBinding, need setVariable to actually dispatch to their setter. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.